In the help-with-paying list, tapping the payment extension option does nothing today. It should record the tap and open the screen where the user requests a payment extension. That screen should be a working form, not a bare title. Without this, customers who need more time to pay have no way to ask for it from the app.

ItemCallback dispatches on its kind. The doc comment says kinds 12 and 13 have no body that their callers' code shows, so they do nothing, and the when has no branch for 12. Kind 12 is the one app/links/ComposeContent builds for the payment extension item, with the sheet, the navigator and the screen's state. The kind-0 branch of app/charity/CharityNavigationAction already does this job for its list: it logs the event, then opens the extension's request. I'll make kind 12 match it. I'll cast first to PrimarySheet and call logEvent with "request_payment_extension", and I'll cast second to ContactNavigator and navigate to Screen.REQUEST_PAYMENT_EXTENSION. Reusing the same event name keeps analytics consistent between the two entry points. Kind 13 stays a no-op, and the doc comment has to say so.

The destination itself is only a titled placeholder today. ShowQuestionScreen therefore needs to hand off to a real request screen backed by PaymentViewModel. That screen has to handle date choice, the terms checkbox, submission, and moving on to the confirmation once it succeeds. A test should check that kind 12 logs exactly that event and navigates once. It should also check that kind 13 still does nothing.